The Wi-Fi screen test currently passes only because the fake connection sets an SSID that already has quotes in it. That hides whether the screen shows the name correctly, quoted once. The test also never checks that the connection summary shows the device's IP address. The fake connection should look like a real one, and the test should check both.

WifiHost currently calls setSSID on the shadow WifiInfo with a value that already holds the quotes. Android adds its own quotes around the SSID, so the test ends up asserting the summary begins with SSID: ""HomeNet"". That string is doubly quoted and encodes an artifact of the fixture, not real behaviour. I want the fixture to pass the bare name "HomeNet" and let the framework add the quotes. I'll note that in a comment, because someone tidying the fixture could put them back. I'm also giving the connection an address by parsing a fixed HOME_IP with InetAddresses.parseNumericAddress. A numeric parse avoids any lookup, and the address is only shown, never contacted.

In the test, the SSID assertion becomes a single-quoted match, and I'm adding a check that the summary contains "IP: /" followed by HOME_IP and a comma. The leading slash is probably what the InetAddress's string form produces. Asserting on the exact text with the comma keeps the address part from matching by accident. The existing checks for RSSI, link speed and the "-60 dBm" text stay as they are.